Many UI callbacks and lambdas read MapScreenKt.defaultIndex into a local variable and then never use it. TransportCallbackDispatcher does this in most of its cases, and so do several other handlers. These reads do nothing, and they mislead readers into thinking the callbacks depend on that value. Remove them everywhere without changing any callback's behaviour or return value, and update any comments that mention these reads.

In TransportCallbackDispatcher, cases 2 through 10 each cast obj to the expected type. Each then stores MapScreenKt.defaultIndex in an unused local named i, calls one viewModel method (selectLine, toggleMode, toggleCategory, setCategories, setFollowVehicle, selectStop, trackVehicle, selectHazard) and returns unit. The local is never read again, so the line is dead. The same pattern appears in the composable lambdas, the toggle and query actions, RiderActionTask, SwitchFunction and the string callbacks. StringCallbackAction and StringSink even carry doc comments describing the read, so those comments need trimming along with the code.

One question is whether reading the field has a side effect worth keeping, such as forcing MapScreenKt's class initialisation before the call. That is probably not relied on, but I should check that nothing depends on MapScreenKt being initialised at that moment. I keep the casts as they are, since they still throw on a wrongly typed input. The unboxing in SwitchFunction stays too, since it throws on a null input. Case 7 also keeps its unused TransportViewModel.Companion reference, because removing it is out of scope here. A test should confirm that each dispatcher case still routes its argument to the same viewModel method and returns unit, and that a bad cast still throws.